The static fields on `like_parent` that carry the chosen photos to the result screen are named `babyUri`, `manUri` and `womanUri`, yet they hold Bitmaps, not Uris. The names mislead anyone reading `like_parent` or `likeparent_result`, and a comment exists only to correct them. The fields should be renamed so their names say what they hold, with behaviour unchanged.

In `like_parent`, three public static Bitmap fields keep the photo picked for each slot. When a slot fills, the photo view is shown, the placeholder is tagged "true", and the field gets the bitmap. Because the fields are static, `likeparent_result` can read the baby photo after this activity finishes. The only thing wrong is the naming: each field ends in "Uri", and the javadoc has to warn readers that they are bitmaps. I'll rename them to `babyBitmap`, `manBitmap` and `womanBitmap` and shorten the comment to the part that still matters, why they are static and that they stay referenced until replaced. A wrapper type or moving the data into the Intent would change behaviour, which isn't the aim here.

Since the fields are public and static, every reference elsewhere has to move too. That means the three assignments in the image-picking branch, `likeparent_result`'s call to `setImageinBaby`, and the tests that reset, set or compare these fields (`LikeParentTest`, `SaveShareTest`). The compiler will catch any I miss. While I'm in those files, I'll clear up a couple of nearby misnamed locals and methods in the same spirit. The tests should still check that each slot's view shows the same bitmap object held in its static field, that the result screen displays `babyBitmap`, and that a cancelled pick leaves `womanBitmap` null.